The request builder used by the golf API tasks has field names that do not say what they carry. `apiEndpoint`, `headerMap` and `params` read as "endpoint, HTTP headers, generic parameters". By the request's intent, though, the map is sent as query parameters and the string array fills the endpoint's positional path slots. This misleads anyone writing or reviewing a request, especially ones with many positional values. The builder's fields should be named for what they do, and every task that builds a request should use those names, with no change in behaviour.

In this task, both builder methods create a `GCSGolfAPIRequest.Builder` and set the endpoint. They assign `HeaderFactory.getHeaderMap()` to `headerMap`, turn on `useCache`, and fill `params` with an ordered string array. The round-handicap request passes five values. The nine-plus-nine request passes eight, and a comment warns that the order is positional. The name `headerMap` suggests HTTP headers, while the request appears to treat that map as query parameters. `params` hides the fact that position decides meaning. That ambiguity is the problem.

I am renaming the builder's fields to `endpoint`, `queryParams` and `pathSegments` rather than adding setters or a fluent API. That keeps every call site a direct one-for-one substitution, with the same values in the same order. The factory method `HeaderFactory.getHeaderMap()` keeps its name here. I still need to check whether its name should follow later, because it now feeds `queryParams`. The array contents, their order, and the `useCache` setting stay exactly as they are. The positional comment still holds, and now it matches a name that says "segments".

The builder class itself has to change, and so does every task that sets these fields. That includes the scorecard, leaderboard, shots and played-events tasks, some of which set no map at all; those keep leaving it unset. I should search for any remaining uses of the old names so nothing fails to compile. A test should confirm that each builder, for example the nine-plus-nine request, produces the same endpoint, the same map, and the same eight segments in the same order as before.